The appointment detail screen casts the loaded appointment action types to a list of `KeyValue` before it looks up the type label. That cast is unchecked and adds noise, and the compiler warns about it. The lookup should read the typed value directly and behave as it does today, with the label left empty until the types arrive.

In `AppointmentDetailFragment`, the type label comes from `viewmodel.actionTypeAppointment.value`. The code casts that value to `List<KeyValue>?` and then takes `firstOrNull` with an `id` equal to `appointment?.typeValue`. The cast is unchecked and was probably only needed while the property was typed less precisely. If `actionTypeAppointment` now exposes a list of elements that carry `id` and `value`, the cast is redundant. I can read `.value` directly, keep the safe call, and drop the `KeyValue` import, which will have no other use. I still need to confirm the LiveData's declared element type, because the change only compiles if `id` and `value` resolve on it.

A value that is null or has not loaded yet must still leave `cellType` empty, and the safe-call chain handles that. A test should check three cases: a matching id gives the right label, a missing id gives null, and unloaded types give an empty cell. In `CellValueView`, `onRestoreInstanceState` gets a similar cleanup that leaves its behaviour unchanged. It leans on the smart cast to `SavedState` instead of a nullable cast followed by `!!`.